The landing screen's presenter drives the sync and differential-download state machines with bare numbers such as 1, 2, 3, 4 and 6, and it branches on those same numbers when state changes arrive. Anyone reading or changing the sync flow has to look up what each number means, and a mistyped number would still compile and silently put the app in the wrong state. The presenter should refer to each state by a meaningful name, in both the transitions it makes and the checks it performs. The behaviour of the sync flow must stay exactly as it is.

Today the presenter moves two state machines with integer literals. `runFullSync` sets `StateMachine` to 3 before `SyncRepository.startSync`. `onSyncZipSaved` sets 4, `onSyncFailed` sets 1, and the sync-completion callback sets `StateMachine` to 6 and `DifferentialStateMachine` to 1 before it marks "isSynced". On the differential side, `DifferentialStateMachine` goes to 2 right before `startDifferentialDownload`. It goes back to 1 in `onZipSaved` and in the download-failure callback, next to the `diffInProgress = false` reset. The listeners also switch on raw values. `onApplicationStateChange` handles 1, 2 and 6, and `onDifferentialStateChange` shows the upgrade dialog only for 1 when "isUpgradeRequired" is set.

The problem is readability and fragility, not behaviour. A 2 means "partial login" in one machine and "server call" in the other, so the same literal carries two meanings in one file. The comments try to explain the numbers, and that only shows the numbers alone say nothing.

My plan is to use the named states that each machine exposes under its `State` type: `INITIAL`, `PARTIAL_LOGIN`, `SYNC_SERVER_CALL`, `SYNC_PARSING` and `NORMAL` for `StateMachine`, and `IDLE` and `SERVER_CALL` for `DifferentialStateMachine`. I am not adding local constants in the presenter, because that would create a second source of truth next to the state machines. I am also not converting the machines to enums, because that would touch their signatures and every other caller. I want this to stay within the presenter. Before relying on the names, I still need to check in each machine that every name maps to the exact number it replaces: INITIAL to 1, PARTIAL_LOGIN to 2, SYNC_SERVER_CALL to 3, SYNC_PARSING to 4, NORMAL to 6, IDLE to 1 and SERVER_CALL to 2. Any mismatch would quietly change the flow.

There is one compile-time detail. `onApplicationStateChange` uses a `switch` on an int, so the case labels must be constant expressions. That holds only if the `State` members are `static final` ints with constant initialisers, which probably is the case but needs a look. The `==` comparison in `onDifferentialStateChange` works either way. No case for 3, 4 or 5 exists today, and the switch still does nothing for those states.

The comments need to change along with the values. The note saying states other than 1, 2 and 6 need no UI change should name INITIAL, PARTIAL_LOGIN and NORMAL. The note in `onDifferentialStateChange` should say IDLE. The ordering comments stay true and stay as they are. The state is still set before the sync or download starts, and `diffInProgress` and the differential state are still reset before `checkViewAttached`, so a detached view cannot leave `startDifferentialCheck` blocked.

A test should pin down that behaviour is unchanged. `runFullSync` should put `StateMachine` in SYNC_SERVER_CALL before the sync starts. `onSyncZipSaved` should move it to SYNC_PARSING, and `onSyncFailed` should move it to INITIAL. Sync completion should leave `StateMachine` at NORMAL and `DifferentialStateMachine` at IDLE even with no view attached. Both differential endings should reset to IDLE and clear the guard. On the listener side, PARTIAL_LOGIN should only hide loading, NORMAL should hide loading and show synced data, and IDLE with "isUpgradeRequired" should show the dialog, while SERVER_CALL should not.